Tapping an image cell in the accident breakdown report should open the gallery with that row's image URLs. Today the listener behind that cell no longer fits the code around it. It reads an adapter field the fragment no longer exposes, and it navigates through a controller type with unclear names instead of the standard navigation API. Some call sites also pass a listener kind along with the fragment and position. Those callers need to be accepted, and the click must still reach the gallery.

Right now onClick takes the fragment's table adapter from a field called adapter. The fragment and the other breakdown click handler, ItemClickListener3, now use tableAdapter, so this listener has to follow. If the row has images, the listener copies the image list into a String[], puts it under "urls" and navigates along action_breakdownSummaryFragment_to_galleryFragment. The navigation goes through m_2, NavHostFragment.i.a and a method called m. Those names are unclear and don't match VehicleInspectionCheckPointFragment, which is moving to androidx.navigation.NavController with NavHostFragment.Companion.findNavController and navigate. I'll use that same API here so both screens navigate the same way. The action id, the bundle key and the null options stay as they are.

Some callers build this listener with an extra int kind. Only the gallery action exists for this listener, so I'll add a three-argument constructor that delegates to the two-argument one and ignores kind. That's cheaper than adding a switch with a single case. The new row-cell listener delegates to the two-argument form and reuses the same gallery behaviour. The null-adapter path and the empty-images path don't change. A test should check that a row with images navigates with the right action id and a "urls" array in the same order, and that a row without images doesn't navigate. It should also check that the three-argument form behaves the same as the two-argument one.